The view binding for the "my ralre tro manage" activity identifies its layout and views only by bare numeric resource IDs, and it imports `R` from `androidx.media`. Those numbers break without warning whenever resources are regenerated. The binding should reference the app's own named layout and ID resources.

Right now `ActivityMyRalreTroManageBinding.inflate` passes the literal 2131492928 to the inflater. The `bind` path walks a `missingId` block that assigns 2131296401 for the left image and 2131296815 for the ViewPager2 before each `findViewById`. The numbers only match while the generated R table stays exactly as it is now. Also, the `R` import points at `androidx.media`, which is not this app's package. I'm switching the import to `com.ralretro.fenshen.R` and replacing the literals with `R.layout.activity_my_ralre_tro_manage`, `R.id.logo_image` and `R.id.view_pager`. Sibling bindings use `logo_image` and `view_pager` for the same numbers, and I'm converting those bindings the same way so everything stays consistent.

I keep the control flow as it is. Inflation stays detached and `addView` only runs on attachToParent, so a null parent there still throws. The missing-id exception still reports whichever id was assigned last. Any other files that import `androidx.media.R` probably need the same fix. A test should inflate the layout and confirm that `bind` finds both views, and that a layout missing the logo image reports `logo_image` in the error.